Several Kotlin files in the app still end statements with semicolons, a habit carried over from Java. In the update screen for a colooc, these appear on the keyboard-hiding code in the add-button click handler and in the back-press handling, and on the "something went wrong" snackbar call. The semicolons do nothing in Kotlin, but they make the code inconsistent with the rest of the codebase and trigger lint/IDE warnings. The wanted outcome is idiomatic Kotlin with the stray semicolons gone and no change in behaviour.

In UpdateColoocActivity, the btnAdd branch of onClick looks up rlMain, gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow on rlMain's window token, so the snackbar shown on reply is not covered. Each of those statements ends in a semicolon. The back-press handling repeats the same three statements after the caller == 2 check, also with semicolons. The error branch that calls createSnackBar with R.color.error_red and the something_went_wrong string has one too. Kotlin accepts them as empty terminators, so nothing is broken at runtime. They are redundant noise that the IDE flags.

The fix is to delete the trailing semicolons and nothing else. I considered pulling the duplicated keyboard-hiding code into a helper, since it appears twice in this class. That would be a real refactor and would mix behaviour-adjacent changes into what should be a purely cosmetic pass, so I leave the structure alone. I also keep the odd double space after `val imm =` and the missing space in `windowToken,0` as they are, to keep the edit minimal. The same cleanup applies in other files, such as the delete-success listener and the dynamic-link share activity, where only the semicolons go.

The one thing to watch is that a semicolon never separates two statements on the same line. Removing it there would change parsing. Here every one is at the end of a line, so removal is safe. No new tests are needed. A build and the existing flows for adding, going back and error snackbars should behave exactly as before.